The Hilt base for the Wi-Fi fragment creates its FragmentContextWrapper directly with new in two places. Both the fragment's context and the layout inflater's context should come from Hilt's own factory, so that wrapper creation stays consistent with the rest of the generated Hilt code.

Right now HiltWifiFragmentBase builds FragmentContextWrapper by hand in two places. In ensureContextWrapper it wraps super.getContext(), and in onGetLayoutInflater it wraps the inflater returned by super. That skips FragmentComponentManager.createContextWrapper, Hilt's intended entry point for creating the wrapper. If the factory does extra setup, these paths would not get it. I will route both call sites through createContextWrapper.

The contextWrapper field is typed as FragmentContextWrapper, so the factory's return value needs a cast there. I am inferring it returns a plain ContextWrapper, which I still need to check. The inflater path passes the result straight to LayoutInflater.from and needs no cast. The hasBaseContext logic and the detach behaviour stay as they are. The companion observer change in WifiSpeedObserver moves it to Kotlin's standard Intrinsics and to kotlinx coroutines, and it now calls fragment.getContext(). So a test should check two things: getContext() still returns the wrapper after attach, and inflated views still receive a fragment-scoped wrapper context.